A nutrition day loaded through its relation class comes back with empty slider, choice and fiche lists. The component entities link to their day through a dedicated day-id column, not the generic parentId that the relations match. Days should load with their components attached.

NutritionDayWithComponents uses Room @Relation to fill sliders, choices and fiches. Each relation maps the day's "id" to an entityColumn of "parentId" on QuestionSliderEntity, QuestionChoiceEntity and FicheConseilEntity. The components that belong to a nutrition profile day probably store that day's id in a column named nutritionProfileDayId, while parentId either means something else or is left unset. So the relation finds no matches and returns empty lists. I'll point all three relations at "nutritionProfileDayId" and reword the KDoc so it names the column that is really matched.

I'm changing the relation, not moving the day id into parentId. Reusing parentId would blur whatever else that column already links, and the data is probably already written to the dedicated column. Before relying on this, I still need to confirm that all three entities declare a nutritionProfileDayId column under that exact name, or Room will reject the relation at compile time. I also need to check that the DAO query returning this class is marked @Transaction. A test should insert a day with one slider, one choice and one fiche carrying its id, plus a component tied to a different day. It should then check that each list holds exactly the matching item.